The NFC view in ClickerNFCView reads tags, but its foreground dispatch setup is named as if it did NDEF exchange and tag writing. The names should say what the code does: it catches tag-discovered intents while the activity is in front. That makes the reader flow easier to follow and maintain.

Right now the activity builds one IntentFilter for NfcAdapter.ACTION_TAG_DISCOVERED and stores it in mWriteTagFilters. A method called enableNdefExchangeMode then passes those filters, mNfcPendingIntent and no tech lists to mNfcAdapter.enableForegroundDispatch. Neither name fits. Nothing here writes a tag or does NDEF push exchange. The only thing happening is foreground dispatch of tag-discovered intents. There is also a separate mNdefExchangeFilters field, so the name enableNdefExchangeMode suggests it uses those filters, which it does not.

I'll rename the field to mTagFilters and the method to enableTagForegroundDispatch. I'm renaming rather than rewriting because the dispatch behavior should stay exactly the same: same filter, same pending intent, null tech lists. I have to update every use of both names: the field declaration, where the array is created, where the method passes the field, the method definition, and where the method is called. I should also check for other references, such as a disable call or comments that still mention exchange mode. Since nothing changes at runtime, a test only needs to confirm that the activity still receives ACTION_TAG_DISCOVERED while it is in the foreground.